The classic game tests are flaky. The shared setup starts a game and stops it, but the game can advance one step on its own first. If a randomly placed stone lies directly ahead, the game ends and an end dialog appears. The tests then run against a finished game and fail intermittently. Setup should reliably produce a live, stopped game.

Right now `ready` calls `stopped(start(mode, new Intent()))` once, then places the snake at (5,10) heading right with `num` 2 and moves the apple and stones out of the way. The trouble happens before that placement. After starting, the game seems to take one step on its own before the stop takes effect. Stones are placed randomly, so sometimes one sits right in front of the snake, the game ends, and an end-of-game alert dialog is queued. Every test built on `ready` then inherits a dead game, and that happens at random.

I can't pick the stone layout from outside. So I would rather detect the failure and retry: reset `ShadowAlertDialog`, start and stop a game, run the looper with `Support.idle()` so any pending step and dialog actually happen, and loop while `getLatestAlertDialog()` is non-null. The reset has to come first on each pass, or an earlier dialog would make the loop run forever. The abandoned dialog is simply forgotten. This probably ends quickly, because a blocked first step should be rare. No other file needs to change.